The screen shown after a quiz finishes (it animates coins and XP and writes score, XP, level, weekly score and task progress to Firestore) is very hard to maintain. Its fields, locals and animation methods have meaningless names such as numbered suffixes, filler words and repeated letters. It also has throwaway temporaries and redundant casts. Every fix in this file means decoding what each name stands for. I want the names to say what they hold or do and the needless indirection gone, with no change to what the screen shows or what it writes to the database.

This activity reads the quiz result from the intent and decides between PERFECT!, PASSED! and FAILED!. It kicks off count animations, then runs a long chain of Firestore reads and writes across the Profile, Week and score collections and the user record. The logic itself is not what bothers me. The naming is. A boolean called `passwd` reads like a password but actually means "the player passed or got a perfect score". The animation methods are `startCountAnimation1`, `startCountAnimation13` and `startCountAnimation14`. The current week's stored score sits in `hello`. The total score parsed from the record is `ppppp`. The passed and perfect counters are `ppp` and `ppl`. The list of scores for the current category is `ttt`. Nobody can review the Firestore paths with names like these.

I'll rename by meaning. `passwd` becomes `passedOrPerfect`, because it is set true at the top of the pass branch before the perfect/passed split, and the "pq" and "fq" task checks read it that way. The three animations become `startCoinAnimation`, `startXpAnimation` and `startLevelUpXpAnimation`. The last one is the one called after the level-up resets `totalxp` to `MCommon.nextlevelxp`. The rest follow the same rule: `weekSoFar`, `newWeekScore`, `storedScore`, `categScores`, `newDifScore`, `totalScore`, `passedGames` and `perfectGames`. The variables that are already readable, like `mscported`, `nscored`, `mall` and `tScores5`, stay as they are, so this doesn't spread into a rewrite of the score merge.

Alongside the renames I'll drop indirection that adds nothing. `der1` exists only to be copied into `totalxp`, and `uname` only to be copied into the final `userName`. `mall2` is just `mscore`, so `nallscore` can use `mscore` directly. The `final int not = nallscore` is never read. The `(int)` casts on `getLevel()` and `getScore()` look redundant. I'd rather not swap the PASSED!/PERFECT! text checks for the boolean, or restructure the nested listeners. Those would be behavior changes mixed into a cleanup, and the point here is that nothing observable moves.

The edge that needs care is the casts. Removing `(int)` is only neutral if `getLevel()` and `getScore()` already return `int`. Assigning to `mclevel` would fail to compile if `getLevel()` returned a wider type, so that one is self-checking. For `getScore()`, the value is summed and handed straight to `update("score", ...)`. If it were a `long` the code would still compile but would send a `long`. I need to confirm the return type in `Profile` before dropping those five casts. The other edge is the duplicated `newWeekScore` name. It appears in two separate listener bodies, each its own scope, so there is no clash.

Since nothing outside this class calls the renamed private methods, and the field rename stays internal, no other file should need to change. Still, I'll grep for the old method names to be sure nothing reaches in by reflection or from layout XML.

For testing, the behavior to pin down is what gets written. On a pass, coins, XP, score, week score and level-up are written exactly as before. On a perfect, the XP bonus is still one fifth on top. On a fail, coin updates are skipped. The "pq" tasks advance only when the player passed or was perfect, and the "fq" tasks advance only on failure. A new user record still records passed and perfect as 1 or 0. Where there is a replay of an existing category and difficulty, the stored all-score is still adjusted by subtracting the old attempt and adding `mscore`.